Several settings job tests each carry their own private copy of the same steps: the 人员管理 staff form flow that saves a member with 创建账号 on a phone, and the 单位作息时间 职工考勤 all-day (00:00–23:59) period. The copies have drifted apart. Some set a nickname and some do not, and some return the new member's id while others return nothing. Changing how the staff form is driven means editing every copy.

I want one shared way to add a staff member with an account and set the all-day commute period. It should be available to every test built on the common settings test base. Adding staff this way should take the name, nickname, phone and unit, and should give back the member's id. The existing tests should keep behaving as they do now.

Right now this test class has two private helpers. `staffWithAccount()` calls `saveUnits()` itself, then fills the staff form with the fixed values 李老师 / 李先生 / PHONE, picks 教务处 through the department picker and expects 保存成功. `commuteAllDay()` adds one period in 单位作息时间 and turns the hour and minute wheels, which are picker positions 3 and 4, to 00:00 and 23:59. `AllUnitsSignInsJobsTest` has near-identical copies, the staff one under another name. Its staff copy takes a name, unit and phone, sets no nickname, and refocuses `et_name` instead of `et_nickname`. `UserTypeJobsTest` has a `staff` variant that returns the member id. So the same UI flow exists three times, each with small differences.

I'll move both helpers into `SettingTestSupport` as protected methods so every subclass shares one version. The shared `staffWithAccount` takes name, nickname, phone, unit id and unit name, and returns the id from the last `/api/app/orgMember` record. That covers all three callers: this class ignores the return, and `UserTypeJobsTest` keeps its teacher id. The caller passes the unit id instead of the helper calling `saveUnits()`. Tests that add several staff already hold a units map, and calling `saveUnits()` inside the helper would save the units again for each member. Here the call sites pass `saveUnits().get("教务处")`, so each of those tests still saves units exactly once, as before. `pickTime` can stay private in the base, because only `commuteAllDay` needs it.

One alternative is to keep zero-argument overloads with the 李老师 defaults. I'd rather not, because the single signature makes each call site state who is being added. Spelling out the arguments in the three calls here is cheap.

There are behaviour edges to watch. The `AllUnitsSignInsJobsTest` copy never set a nickname. Its callers will now pass the name as the nickname, and the nickname field gets focus last instead of the name field. I think the form accepts that, but I should confirm that blurring the nickname field doesn't trigger some phone lookup differently. The returned id relies on `lastRecord` seeing the POST that the save just made. That holds as long as the save toast follows the request. Moving the helpers into the base also means it needs imports it may lack. I'll use fully qualified names for the app's `R`, activities and `SchoolCalendarJobsTest.collect`, since the base may sit in a different package.

After the move, this class's now-unused imports should be pruned. Those include RecyclerView, NumberPicker, ShadowDialog, ActivityRygl, ActivityBasicInformationEmployees and EditText, where nothing else uses them. The other two test classes need the same cleanup once their copies are gone.

There is nothing new to assert. The existing tests are the check: `aStaffAccountSignsInToItsSchoolAndUnit`, `aStaffSignInIsListedUnderTheUnitPicked` and `personFormLinksARegisteredPhone` should still pass. The last one still expects 李先生 as the linked nickname and 138000 as the password, which pins that the nickname argument really reaches the form. In the other classes, the multi-unit sign-in listing and the teacher-grant flow using the returned id confirm the shared helper behaves like each old copy.